Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(Spinner)` or `(ListView)`. These casts are redundant because `findViewById` is generic on newer SDKs. They clutter the code and trigger lint warnings. The code should drop them, with no change in behavior.

In the payment section of `PhotoprintsMyOrder`, the code looks up `linearLayoutPhotoprintsMyOrderPayment` and casts it to `LinearLayout`. Other activities do the same: `SettingsActivity`, `PendingOrderListActivity` and `PhotoGalleryReceivePhotos` cast spinners, lists, grids, text views and frame layouts. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so each cast does nothing except produce a redundant-cast warning. I'm removing the casts and keeping the declared types, which still carry the type information.

The one case to watch is a call whose result is used directly in an expression, like `((TextView) findViewById(...)).setText(...)` in this same method. Without a target type to infer from, the cast is still needed, so those stay as they are. A wrong view type in a layout would fail at runtime with or without the cast. There is no new behavior to test: the project should compile without warnings, and the screens should still inflate and wire up their views.